After a purchase, the stored "packageName" is always a fixed label ("weeklySubscription" on the premium screen, "monthlySubscription" in the discount offer), whatever plan the user actually bought. It should hold the product that was really purchased, so later checks and screens see the true plan.

The premium billing listener handles two purchase callbacks. Each sets "isSubscribed" to true and then writes the hardcoded string "weeklySubscription" into "packageName". That holds even on the branch that checks activity.isFirstPlanSelected, where the bought plan may not be the weekly one. The discount offer's SubscriptionListener has the same problem with "monthlySubscription". The purchase result object `f` already carries productId, so I store f.productId in both places. I could map the chosen card to a label instead, but that would only guess at the product. The productId is what billing reports, so it matches what was actually bought.

The SubscriptionListener needs the same edit using purchaseResult.productId. A test should buy the weekly plan through the premium screen and assert that "packageName" equals the string resource weekly_subscription_package. A second test should check that with nothing owned, the stale value is cleared and not overwritten.